Kotlin users of the nostr SDK can parse and hold NIP-05 profiles, but they cannot resolve a NIP-05 identifier (name@domain) into a profile from the Kotlin side. They want a suspending `getNip05Profile(nip05)` that does the lookup over HTTP. An unknown name, a failed lookup or a malformed identifier should throw NostrSdkException, so apps can verify identities without writing their own HTTP code.

The UniffiLib binding interface today declares only clone and free for nip05profile, plus constructor checksums such as the nip19event one. Nothing exposes the native lookup, and nothing in the Kotlin layer can drive an async native call. The Rust side offers the lookup as a future that returns a pointer. So I need to bind uniffi_nostr_sdk_ffi_fn_func_get_nip05_profile, which returns a future handle as a Long, along with the poll, complete and free functions for pointer-returning futures. I also add a checksum check for the new function next to the existing ones, so a stale native library fails loudly instead of misbehaving.

Blocking a thread inside a plain call would be simpler, but it fits coroutines badly. Instead, a shared uniffiRustCallAsync helper polls through a JNA continuation callback and keeps the waiting continuations in a handle map. It lifts the result into Nip05Profile and frees the future in a finally block, so futures are freed on errors and on cancellation too. Tests should run against a local HTTP server. They should check that a known name queries /.well-known/nostr.json?name=bob, that an unknown name throws with "not found" in the message, and that a bare "bob" throws.